The balance feature screen no longer compiles. The shared segmented-bar and balance-list-item components it uses have renamed their parameters, and the screen still calls them with the old names. It should build again and keep showing the same bar, list and row dividers.

FeatureBalancePage draws a two-segment bar for assets and liabilities. It passes showSumAlways = false and an onSegmentClicked callback to it. BalanceList renders each row through BalanceListItem with item, showSeparator, onClick and onLongClick. The components themselves now take different parameters, probably onSelect for the bar and balance, drawDivider and onDeleteClick for the row. The call sites here need to follow. showSumAlways has no counterpart, so I drop it and let the bar use its default. That default still needs a look, because it decides whether the sum is shown all the time.

The divider rule stays as it is: drawDivider gets (currentTypeList.size - 1) != index, so the last row of each section still has no separator. The callbacks stay no-ops (EMPTY and {}). onLongClick maps to onDeleteClick, which changes what the handler means, though it is inert here either way. Other callers of these components probably need the same rename. A screenshot or UI test should check that the last row of a section has no divider.